The code declares coroutine scopes with a separate `TaskScope` type, but these scopes are really the standard kotlinx `CoroutineScope`. The scope variable in `ScopedObjectFactory` kind 23, and the matching declarations elsewhere, should use `CoroutineScope` so everything agrees with the library and with `AppScope`.

Right now the kind 23 branch of `ScopedObjectFactory.invoke` stores the result of `TaskScopes.create(TaskDispatchers.background)` in a local typed `TaskScope` and passes it to `new AppScope(taskScope)`. Across the codebase, scope parameters and fields are moving to `kotlinx.coroutines.CoroutineScope`. Examples are `CoroutineErrorHandler.scope`, the `LockHolder` constructor, `BonusTabsViewModel`'s view-model scope, and the casts in `AnimationSuspendLambda`. The Kotlin files keep their existing source text by importing `CoroutineScope as TaskScope`, so I only need the alias there. Java has no import aliases, so the Java files must name `CoroutineScope` directly. Here that means one import and the local's declared type.

Behaviour stays the same: kind 23 still builds the scope on the background dispatcher without container lookups. I still need to check that `TaskScopes.create` returns `CoroutineScope`, or a subtype of it. I also need to check that `AppScope`'s constructor takes `CoroutineScope`, or a supertype of it. Otherwise the Java won't compile. A build of the module is the real check. A small test could also confirm that kind 23 still returns an `AppScope`.